The screen showing a place's details has three fields named circleBitmap, circleBitmap2 and circleBitmap3. They are typed as URL and hold the Facebook profile-picture addresses of the first three people linked to the place. They do not hold bitmaps or circle images, so the names mislead anyone reading or changing the code that loads those friend avatars. The names should say what the fields hold. They should also match the naming the events detail screen uses for the same three fields, so the two screens read alike.

In LocaisInterna, a worker thread builds a graph.facebook.com picture URL for each of the first three people in place.getPeople(). The first person's URL always goes into the first field. The second and third URLs go into their fields only when the list size is greater than 1 and greater than 2. The UI thread calls thread.join() and then passes each field to setImageFacebookFriends with the matching ImageView, pessoa01 through pessoa03, under the same size checks. The trouble is only in the names. They suggest a decoded, probably circular image, yet each field is a java.net.URL. Someone might expect a Bitmap there, or think the circle cropping happens in this class.

I'm renaming the fields to pictureUrl1, pictureUrl2 and pictureUrl3 and updating every place they are written or read. EventosInterna has the same three-field pattern and gets the same rename, including its comments about join visibility and stale values, so both screens use one set of names. I'm keeping three separate fields rather than moving to an array or a list. That would change structure, and this is meant to be a pure rename.

Behaviour should not change. Assignments, the size guards, thread.join() and the setImageFacebookFriends calls stay as they are. The second and third fields are still read only when that index exists. So a value left over from an earlier load of a place with more people is not shown now, and will not be after the rename. I still need to search the project for any other use of these names, such as reflection or subclasses, before I'm sure nothing else refers to them. A test only needs to confirm the build and that the avatars still appear for places with one, two and three people.